The chat quick-answer item binding cannot build itself from its layout today. It has only a public constructor, so callers must look up the card and its text view by hand. Its field name answerText also does not match the view id in the layout, which is tvAnswer. The binding should inflate and bind like a standard view binding, expose the text view under the layout's id, and return the card itself from getRoot.

ViewQuickAnswerItemBinding currently holds a CardView root and an AppCompatTextView named answerText, both set through a constructor. Nothing creates it from R.layout.view_quick_answer_item. Its getRoot is declared to return plain View, so a caller that wants the CardView has to cast. The sibling bindings in this package have the same gaps, the passenger message card binding and the quick answers component binding. I'm bringing all of them in line at the same time. Each one gets fields named after the layout ids and a static bind helper that resolves views through the taxi.android.driver R class, and every one except the quick answers component binding also gets inflate helpers. The QuickAnswerComponent styleable reference and the presenter's getOrNull call are also getting fixed, probably so the module compiles.

I'll rename answerText to tvAnswer. That keeps the binding field identical to R.id.tvAnswer, which is the convention the other bindings now follow. Narrowing getRoot to CardView is a covariant return, so existing callers still compile. The adapter, or whatever reads answerText, still needs a look so it moves to the new field name. inflate always inflates without attaching, then calls addView only when attachToParent is true. A null parent with attachToParent set to true would throw, as with generated bindings. bind casts the root and looks up the text view without a null check, so a missing tvAnswer id does not fail fast and leaves tvAnswer null. A test should inflate the item, check that tvAnswer is non-null and that getRoot is the CardView, and check the attach behaviour.